When a dialog request to AdLauncher fails, the caller is not always told. An unsupported type or a missing payload reports the error to a stored callback rather than the listener passed with the call. Exceptions while setting up the type 1 or type 2 dialog are swallowed silently. Every failure path should report an error so callers never wait forever.

In showDialog, the early-rejection branch covers a type that is neither 1 nor 2, and type 2 with an empty paramString. That branch reads the `callback` field instead of the `paramListener` argument. So a caller passing its own listener gets nothing back, or the error goes to a stale listener from an earlier request. The fix is to use `paramListener` there, because it belongs to this request. Later, inside the delayed scheduling for type 1, the catch block is empty. For type 2, parsing `tipoJson` and building the dialog can throw, and that catch only calls `constantDouble`. Either way the failure is dropped.

In both catch blocks I invoke `onDialogError` with a null check, matching the early branch. There I read `this.callback`. I'm assuming it has been set to the current listener by that point, which I still need to confirm from how the field is assigned elsewhere. Tests should cover three cases: an invalid type calls the passed listener, a malformed JSON payload for type 2 reports an error, and a throwing type 1 path reports an error.